The flag that controls whether complex-typed values get pre-checked and converted on Arrow rows is spelled `complexTypeRreCheck` throughout the row class and every writer that builds rows: the two stream implementations and the bulk-load writer. "Rre" is a typo for "Pre", and it shows up in `toString()` output and in comments, which confuses anyone reading logs or the code. Please rename it consistently to the intended spelling. Behaviour must not change at all, and the user-facing property `arrow.row.format.check` keeps its name.

ArrowRow holds a final boolean, `complexTypeRreCheck`. Its public constructor takes it, and so do the private pool-only constructor and the static `buildReuseRow`. When the flag is on, array elements are converted through `castRowValueToInput` and counted for size, with an Object[] input overwritten in place. Map entries are also converted when it is on, either written back through `entry.setValue` or copied into a new map. Struct fields are converted no matter what the flag says. `toString()` prints the field under its misspelled name. Callers read the same value from the `arrow.row.format.check` property, which defaults to true, and store it in fields with the same misspelling: MultiStreamImpl, ArrowStream and BulkLoadWriterImpl. BulkLoadWriterImpl also uses a local variable named `rreCheck`.

Nothing is broken functionally. The problem is naming. "Rre" looks like a typo of "Pre", since the flag gates a pre-check of complex types. The wrong spelling has spread into field names, parameter names, comments and a debug string, so a reader searching for "PreCheck" finds nothing. The cheapest fix is a mechanical rename to `complexTypePreCheck` everywhere it appears, plus `preCheck` for the bulk-load local.

I considered a more descriptive name, something about conversion, or naming it after the property. But "pre-check" is clearly the original intent, and the smallest rename that fixes the spelling keeps this change easy to review. The property string `arrow.row.format.check` must stay as it is, because users set it by that name. Renaming it would be a real compatibility break, not a cleanup.

The rename need not happen in every file at once, because the constructors' and `buildReuseRow`'s parameters are only positional. The fields in the three callers are private, so nothing outside those classes should depend on them, though I'll search the project for any remaining `RreCheck` or `rreCheck` in tests or other modules.

The `toString()` output changes from `complexTypeRreCheck=` to `complexTypePreCheck=`. Anything that parses or asserts on that string would need updating. I'd probably check tests for that, but log output is the only likely consumer. The initialisation order in ArrowStream, where the flag must be assigned before `initRowPool` because `buildEmptyRow` reads it, stays as it is, and I'll update its comment to the new name. The String/Boolean parsing logic in all three callers stays the same, including the ClassCastException for other types.

No new test is strictly required for a rename, but the existing behaviour is worth pinning down. With the property false, array and map values should pass through unconverted. With it true or absent, they should be converted. Struct values should be converted either way. If a test asserts on `toString()`, it should expect the new field name. The main check is that the project compiles and the existing test suite passes unchanged.